The good-list lookup in the mall filter result screen takes parameters with meaningless or misleading names (page, s, s1, s2 in the presenter; num, customId, mKeyword, mId in the contract). Callers cannot tell what to pass. The names should say what each value is, with behaviour unchanged.

Today getGoodData in the presenter takes page, s, s1 and s2 and hands them straight to mModel.getGoodData. The contract's model method names the same four values num, customId, mKeyword and mId, and carries a note that customId is a String here, unlike in getClassifyGoodList. Neither set of names says what the values really are. From the intended meaning they are an offset, a goods type, a coupon-goods flag and an order string. The misleading names and that comment invite wrong arguments, so I rename to offset, goodsType, isCouponGoods and orderStr in both the presenter and the contract interface. I drop the customId note because it no longer fits, and I update the Javadoc to match.

This is a pure rename. The types stay int plus three Strings, and the order is unchanged, so the paging logic, the list clearing when isLoadMore is false, and the subscriber stay the same. The model implementation probably still uses the old parameter names and should get the same rename for consistency. Call sites need no edits because positional arguments are unaffected. A test only needs to confirm that the presenter forwards the four values to the model in the same order.